The screen-size and shape helpers (isTablet, isLandscape, isSmallTablet, and the Radius rounded-corner shape) are becoming function calls instead of property reads. The raffle banner card and its backdrop still use the property form, so they must be updated. Phone and tablet layouts must look and behave exactly as they do now.

Right now RaffleBannerCard gets its shape from Radius.RADIUS_X4.roundedCornerShape as a property. It uses that one shape for both the background and the clip, so the backdrop circle that spills past the corner is cut to the rounded outline. The card picks its horizontal and vertical padding from the isTablet property. RaffleBannerBackdrop reads isTablet into a local Boolean during composition, so its draw lambda uses a captured value. With the helpers turning into functions, these reads will no longer compile, and the same edit is being made in the shop skeleton, statistics, streaks, community item and QR empty-state code.

I'll switch each read to a call: roundedCornerShape(), and isTablet() in both padding expressions and in the backdrop. Keeping one shape value for background and clip keeps the two outlines identical. In the backdrop, the call must stay outside the draw lambda, assigned to the local during composition, as the comment says. Otherwise the lambda would be reading a composition-time helper while drawing. A check should cover the padding on phone and tablet, and the backdrop radius on a 300×100 card: 50 on a phone and 75 on a tablet.